The dispatcher still imports IndexedRunnable and IndexedThreadFactory from the old `tasks` package. Other code now takes the runnable from app.common and a shared thread factory from app.concurrent. Point the dispatcher at those shared classes so it builds and behaves like the rest of the codebase.

MainThreadDispatcher imports tasks.IndexedRunnable and tasks.IndexedThreadFactory. It builds a static threadFactory from IndexedThreadFactory(1), which probably feeds the static executor. Other call sites now use app.common.IndexedRunnable: UserSession, DispatchCallback and TimeoutTask. FsApplication creates its pool threads with app.concurrent.PoolThreadFactory(2). So this class is one of the last holdouts on the `tasks` copies, and it breaks once those copies go away. The fix is to switch both imports. I also change the field's declared type to PoolThreadFactory and keep the constructor argument 1.

I'm not adding an adapter or keeping the old classes alive. A second copy of the factory would split thread naming and indexing across two implementations. I still need to check that PoolThreadFactory(int) treats its argument the way IndexedThreadFactory did. Anything that reads MainThreadDispatcher.threadFactory and expects the old type has to be updated too. A test should confirm the executor's threads come from the new factory with the same index and naming.